The game table screen no longer agrees with the rest of the game about shared state. The bet panel, game-over and high-score screens read and write chips, bet, betting, hand-active, round-over, paused, timestamp and game-over. The table still uses an older set of state names and meanings. As a result, pressing deal does not start the hand animation, keys go to the wrong panel, and payouts, the zero-chips pause and the win timeout never reach the flags the other screens check. The table should use the same state as everything else so a full round plays through.

Right now the table screen runs its whole loop on a vocabulary that nothing else uses anymore. Key routing checks isDealing, isStartMenu, isGameOver and isHighScore. The round-end block runs only when isRoundOver is set. payout reads hasPendingPayout and getBetSize and clears setTurnOver. The two timers use get/setTimeoutStart and then set timedOut or betReady. Meanwhile, the bet panel's deal button now clears betting and sets hand-active. The game-over and high-score screens reset through setInPlay, setTimestamp, setPaused, setRound, setRoundOver and setDealing, and they check isGameOver. So the states the table waits on are never produced, and the states it produces are never consumed.

The fix is to switch each access to the name the other screens already use, keeping the meaning they give it. Dealing is driven by hand-active. Because the deal button sets it, the dealer animation branch in paintGame has to test isHandActive. When the animation finishes, that same branch has to clear hand-active instead of the hint flag, and resetRound clears hand-active too. The bet panel is routed and drawn while isActive is true, and the lose message while isRoundOver is true. Any other input goes to the controls. The routing also has to be gated on GameScreen2.paused so a paused game always falls through to the controls. Whether that static field and GameState's paused flag are meant to be the same thing still needs a look.

Money goes through getChips and getBet. payout pays only while isInPlay is true and then clears it, so a bet of 10 at multiplier 2 adds 20 chips exactly once per hand. The game-over screen sets in-play back to true for the next hand. The two timers share the timestamp, where zero still means unset. The zero-chips path sets paused after more than 1000 ms, which matches the high-score screen clearing both. The win path sets game-over after more than 1000 ms, which the game-over screen checks before starting a new GameScreen2. Under the soft-hit rule, the 21 that is not 11 then 13 now hands over to the dealer's turn instead of marking the round insured. The constructor starts with round-over cleared and dealing set, like the reset in the game-over screen. The dealer area's animated paint becomes plain paint.

I prefer renaming the accesses to adding adapters in GameState that map the old names onto the new ones. Adapters would keep two names for every flag, and it was exactly this drift that broke the screen. The totals are an awkward case. The per-frame sums go to setStreak and setHighestStreak, and those names do not obviously mean player and dealer total. I follow what the rest of the code reads and correct the comment so it says which hand is which. Whatever displays those values still needs checking.

For edge cases, the round-end block must fire only once per finished animation, which setFinished(false) and the round counter guarantee. It also must not re-enable active while it is the dealer's turn. While the bet is being placed, betting has to give way to everything else in routing. Hand-active forcing active off each frame must not trap the bet panel.

Tests should cover a few things. Pressing deal with a positive bet starts the animated dealer paint, and a finished animation clears hand-active and advances the round. Keys reach the score banner, the bet panel, the messages or the controls under the matching flags, and pause sends them to the controls. A single payout per in-play hand is correct. Both timers fire only after more than 1000 ms, setting paused at zero chips and game-over after a win.